The click listener for the drug discovery results screen stores its activity in a field called `activity2`. The name suggests a second activity that does not exist. The field should carry a plain name that matches the constructor parameter, so the class reads clearly. Click behaviour must stay exactly as it is.

DrugDiscoverResultClickListener keeps a reference to DrugDiscoverResultActivity in a private field named activity2. The constructor assigns it from a parameter called activity. onClick checks listView.canLoadMore() on that reference and calls loadData(true) only when more results can be loaded. The trailing "2" is unclear and misleading, because there is only one activity involved. I am renaming the field to activity and using this.activity in the constructor to keep it apart from the parameter.

The field is private, so no other class can refer to it directly. The rename stays inside this class, and I only need to update the assignment and the two uses in onClick. The conditional stays the same, and so does the comment saying nothing happens once the list view reports there is nothing more to load. Behaviour does not change. Any existing test should still show that a click calls loadData(true) when canLoadMore() is true and does nothing when it is false.